The pay-and-load screens crash when the server answers with an error status or an empty body. Today every response handler in the pay-and-load detail model, and in the order-list model, assumes a parsable body is always present. When a request fails in that way, the app should not crash. It should report the failure the same way a network problem is reported, so the user sees "当前网络不可用或连接不到服务器" instead of a crash. This matters because these screens show paid orders and must stay usable when the backend has problems.

Each of the three onResponse handlers in PayAndLoadDetailModelImp takes response.body() and calls isSucceed() on it straight away. Retrofit gives a null body for non-2xx responses and for an empty body. In those cases the handler throws a NullPointerException on the callback thread, and neither onSucceed nor onError reaches the caller. The comments even admit that a null body is not guarded. The list model, PayAndLoadModelImp, has the same pattern with its bean variable.

The fix is a null check placed before the isSucceed branch, sending a null body to callback.onError with the message "当前网络不可用或连接不到服务器". That reuses the existing error path, so the views need no new state. I could instead check response.isSuccessful() and read errorBody(). But the business-failure branch already passes errmsg through unchanged, and the user-facing message for a missing body is the connectivity one, so the plain null check is simpler and also covers a 2xx response with an empty body. The message string is the same in all four handlers. A shared constant would be cleaner, but I keep it inline to match the file's existing style. The isSucceed and errmsg branches behave as before. I update the comments so they no longer say the null case is unguarded.

PayAndLoadModelImp needs the same guard. The test in PayAndLoadActivityTest should log in as an org and stub "appMapAppletAllorgByAppid" with an org list. Then it should open PayAndLoadActivity and wait until ShadowToast's latest text equals "当前网络不可用或连接不到服务器". That shows the failure surfaces as a toast rather than a crash.